The test rig's pairing step presses the install-bind button on whatever activity was opened last. When another screen opens after the main screen, the press lands on the wrong screen and pairing fails. The press should always go to the main screen, whatever order screens open in.

Right now the rig grants the Bluetooth, location and notification permissions, then calls Screens.press on run.last() with "tv_install_bind". It takes the Intent that comes back and builds a ConnectActivity from it. This only works when the newest entry in run.opened is the main screen. If launch opens something after it, such as a dialog-like activity or a splash that finishes late, last() points to that screen and the bind button is not there. I want the target to be the MainActivity itself, not a position in the list.

So I walk run.opened and keep the last instance of MainActivity. That way, if the main screen was recreated, I get the newest one. If none is found, main stays null and Screens.press probably fails loudly, which is better than pressing the wrong screen. A test should open an extra activity after main and check that pairing still reaches ConnectActivity and the device list.